Several Robolectric test classes each repeat the same three setup lines that clear the filter overlay, switch the filter off and select the "nature" theme. These copies can drift apart. All tests should start from the same fresh-process filter state, defined once.

Right now WidgetTest's setUp clears FilterController.floatView, sets ThemeRegistry.enabled to false and calls ThemeRegistry.selectTheme("nature"). MoonServiceTest, HomeTest, StartTest, SettingsTest and the Walkr screen, view and popup tests repeat the same lines, some with the comment that Robolectric keeps static state between tests while a new process has none. If a new static field joins that fresh-process state, every copy has to be found and edited, and a missed one leaves a test order-dependent. I'm moving the three statements into a single static helper in the com.caldazo.dark test package and calling it at the spot where each setUp does the reset now.

I'm not using a shared base class. The test classes already differ in setup, and their ordering matters: HomeTest sets ReviewPrompt.enabled after the reset, and SettingsTest clears its language and listener lists. A plain call keeps each class in control of its order. In WidgetTest, FilterController is no longer used, so its import goes. ThemeRegistry stays imported because it is probably still referenced elsewhere in the file. The behaviour has to stay the same, so the existing tests should still pass in any order.